The billing package still refers to Kotlin runtime and RxJava types through short, opaque names such as l.p.c.g_2, l.p.b.l_2 and h_2, with single-letter methods like a, e, f and g. ServersUpdateFunction is one of them. Please move it onto the real library types and method names, as the neighbouring billing classes are being moved. That makes the reference to RateRepository.updateServers readable and keeps it linking correctly against the libraries the app actually ships.

ServersUpdateFunction is a bound function reference to RateRepository.updateServers. It extends l.p.c.g_2 and implements l.p.b.l_2. Its a(Object) casts the argument to List, null-checks it through h_2.d with the label "p1", and calls updateServers on the receiver field b. It also provides a name ("updateServers"), an owner built by l.p.c.q.a(RateRepository.class), and a JVM signature string. Nobody can tell what these names mean without knowing the library mapping. The sibling classes in this package, including ServersPropertyReference, FunctionPredicate and the Rx predicates and mappers, are moving to kotlin.jvm.internal and io.reactivex types, so this class has to move in step.

I am mapping the class one to one. It will extend FunctionReference and implement Function1, with a renamed to invoke, e to getName, f to getOwner (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass), g to getSignature, h_2.d to Intrinsics.checkParameterIsNotNull, and the receiver read from the inherited receiver field. The behaviour stays the same, including the "p1" label and the signature string. This matters because FunctionPredicate now calls Function1.invoke, so any caller that still uses l.p.b.l_2 or a() needs a look. I should confirm that the constructor's superclass call matches FunctionReference's arity-and-receiver constructor. A test should check that invoke forwards the list to updateServers on the bound repository, that a null argument throws, and that getName, getSignature and getOwner return the expected values.